The geometry row readers no longer line up with one vocabulary. EllipticalArcReader, NURBSToReader, EllipseReader and SplineStartReader each call the base class and the XML reader through different names for the same steps: where the row context comes from, how the element loop and attribute loading are overridden, how a cell is read, and how IX and Del are fetched. Bring them all onto the shared RowsReader contract so they compile against it and behave the same way.

EllipticalArcReader currently passes arcTo.getRowElement() to the RowsReader constructor. It overrides readRows and updateFields, walks child cells with reader.moveToElement, and loads each cell through readCell. IX and Del come from getAttributes().getInt and getBool. Its siblings each drifted differently: getContainer, getSource, readNextChild, readRow, loadFields, finish. The base class contract is what is changing, so every subclass has to follow. I am moving this reader onto the same names the others are adopting. The constructor takes arcTo.getContext(). The overrides become readElements and readAttributes. The loop uses reader.readCellOrSectionName(name, "Row"). The per-cell loaders call loadCell. Attributes come from getReader().getIntAttribute and getTriStateAttribute.

Del moving to a tri-state getter probably matters: a missing Del should keep the existing value rather than collapse to false. Passing arcTo.getDel() as the default keeps that intent, as arcTo.getIX() does for IX. I am leaving the dispatch on X, Y, A–D unchanged. The sibling readers' registerHandlers now refer to ReadRowX-style or ReadX-style names. Whether this file's handler names still match its loadX…loadD methods needs a look. A test should load an EllipticalArcTo row whose IX and Del attributes are missing, and one with both present. It should check that defaults are kept, that each named cell reaches the right field, and that unknown cell names are skipped.